The news toolbar still depends on veldaren's StyledButton type. The button that the toolbar's next button hands back from getButton() is now veldaren.ActionButton, so this code no longer lines up with the library's button type. The toolbar must declare and style that button under the library's current type, so that tooltips, rollover reset and NewsPanel colours keep working.

Today NewsToolbar imports veldaren.StyledButton. It uses that type in three places: the local taken from nextButton.getButton() when tooltips are set up, the parameter of styleButton(), and the local in the visibility-update path that clears the rollover state on the model. The button type that getButton() returns in veldaren is probably now ActionButton, or the project is moving to it. So every place this toolbar names the type has to follow. I could add a cast or keep both imports, but that would only hide the mismatch. Because styleButton only calls setBackground, setForeground and putClientProperty, and the update path only touches getModel().setRollover, ActionButton probably offers all of these if it is a normal Swing button. I still need to check that it does.

The change is to swap the import and the three declarations, and keep the parameter name styledButton and the logic as they are. The inline comment still says "inner StyledButton", so I will reword it to match. Other files that call getButton() or refer to StyledButton need a look too. A test should check that the button is still null-safe when guard is set. It should also pin that the NewsPanel background and foreground colours, plus the CUSTOM_FOREGROUND_KEY client property, still land on the ActionButton, and that rollover is cleared after the visibility update.